The gift panel test in the room service tests covers only part of what a viewer does in the panel. It opens a count preset by clicking the preset row directly. A viewer instead long-presses the gift area to bring up the presets (such as "66"). The test also never leaves the first tab. Swiping to the second, custom tab, which holds a drawn-style gift, should show an animated guide that goes away by itself after about three seconds. The test should follow the viewer's real path and pin both behaviours so they cannot regress silently.

Today the test queues a gift list with one tab (rose and rocket) and opens the panel. It triggers the low-balance dialog, dismisses it, and then clicks `lcgl_click2_ll` directly to fire a second send with a preset count. That click reaches the row by id whether or not the preset list is open, so it proves nothing about how a viewer gets there. After the second low-balance dialog the panel is dismissed, and nothing beyond the first tab is exercised.

For the preset path I want the gesture a viewer uses. I long-click `gift_info_container1`, idle, and look up the shown text "66". Asserting its id is `lcgl_tv_2` ties the visible label to the expected preset slot. I then click its parent, since the row, not the label, probably carries the click handler. The outcome after that stays as it is now: a new dialog, different from the first one, is showing, and no 0x4006 request has gone out.

For the second tab, the queued list needs a second `TabAndGiftInfo` named "custom" with `tab_type` 2, holding a gift "heart" whose `gift_type` is 102. That is probably the combination the panel treats as the drawn-gift tab that triggers the guide. I could jump there with a setter on the pager. That would skip the swipe handling and might not run the same page-change path a viewer hits, so I drive `gift_view_pager` with synthesized touches instead. The swipe is a DOWN near the right edge, ten MOVEs that each step left by a twelfth of the width, and an UP at a sixth of the width. That should be far and fast enough to pass the pager's paging threshold.

The edge cases are mostly about timing and layout. The touch coordinates depend on the pager's width and height, so the panel must already be laid out by this point. If it is not, the swipe degenerates to zero distance and the guide assertion would fail for the wrong reason. After the swipe I idle 500 ms, then expect `new_user_guard` to be shown with its `AnimationDrawable` running, which checks both visibility and that the animation actually started. I then idle 3100 ms and expect the guide to be hidden. That leaves a small margin over a roughly three-second hide delay without making the test slow. New imports are needed for `assertFalse`, `AnimationDrawable`, `SystemClock`, `MotionEvent` and `ImageView`.

Alongside this, the float window test gains a check that after leaving the room and granting the overlay permission, a `FloatPlayerView` is among the window manager's views and shown. Production code for the guide and the presets may need matching work. That still needs a look against the test's expectations, which pin the long-press route to presets, the preset label position, the guide appearing with a running animation on reaching the custom tab, and the guide hiding on its own.